In the history fragment, the VIP-status and free-message-count observers are tied to the fragment's lifetime, not its view's. When the fragment's view is destroyed and recreated, for example on back navigation, stale observers pile up and may touch a dead binding. Observation should follow the view's lifetime.

Right now initUserInfo in OldHistoryFragment registers observers on UserRepository.vipLiveData and FreeMsgRepository.freeMsgLiveData with `this`, the fragment, as lifecycle owner. Both callbacks write into `binding`: they set the VIP icon and the tvFreeMsgNum text. A fragment can outlive its view, for example on the back stack. When that happens the old observers stay registered. If initUserInfo runs again for the new view, which probably happens from the view-creation path, a second pair is added on top. Duplicate callbacks then fire, and they may reach a binding that is already released.

Using viewLifecycleOwner removes the observers when the view goes away. This is simpler than removing them by hand or guarding on the binding. Because LiveData redelivers its current value to a new observer, the recreated view still gets the current icon and count. For freeMsgLiveData, a null value still leaves the last shown count alone. The same `this` pattern sits in PromptsFragment, ExploreFragment, ChatFragment, MakeImageFragment, MakeVideoFragment, AskFragment and NewChatFragment, so those get the same fix. The MakeImageFragment comment about updates stopping when the fragment is destroyed should probably be reworded to say the view, not the fragment. A test should check that after the view is recreated each observer fires once per emission and nothing touches the released binding.